The "package has been replaced" notification in PackageChangedService is built through the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer SDKs. It should be built with the supported API and keep the same icon, ticker, title, text, tap action and auto-cancel.

Right now the service creates the notification with new Notification(icon, contentText, when) and then calls setLatestEventInfo to attach contentTitle, contentText and the pendingIntent. Both calls are deprecated, and setLatestEventInfo is removed in later SDKs, so the code probably won't compile once the build targets a newer platform. Notification.Builder can set the same fields in one chain: small icon, ticker, when, content title, content text and content intent, finished with build(). I'll keep the rest of the method as it is. That means adding FLAG_AUTO_CANCEL to n.flags afterwards and notifying through NotificationManager, so tapping still opens the activity and clears the notification.

Notification.Builder needs API 11. Before relying on it I still need to check the project's minSdkVersion. If older devices have to be supported, the compat builder would be the better choice. A test should post the notification and check that the title, the quoted package text and the tap-to-open behaviour are unchanged, and that tapping removes it.